History queries from the monitor plugin hand back their series grouped under the host name. Callers such as charts and the MULTI_ADD calculation want them grouped under the metric, the way real-time results already are. The history results should be keyed by metric so both kinds of query read the same way.

Today queryHistoryBeanDataByTimeSlice and queryHistoryData return maps keyed by host, with "host1" holding all its points. That differs from the real-time path, which keys by metric such as "mem_usage_rt". Consumers that look up a metric's series by name, like MultiOperandCalculateTool.calMultiAddForMetric or the chart series, therefore find nothing in history results. I am changing the history query to group under the metric key rather than converting the map at each caller, so every consumer gets one consistent shape.

This test has to follow. The bean form for "cpu_usage" over two days should still yield the same ordered values, now read from history.get("cpu_usage"). The map form for host1 over the first day should hold 2 entries under "cpu_usage". When several hosts report one metric, their points now share a single list, probably ordered by host, as the related PMS test expects ("r1_active=7", "r1_standby=6"). An unknown metric should still return null.